Several parameter names in the pane code are misleading. In BaseContentPane, removeEntity takes an Entity parameter called TextureAtlas. The pane and world constructors use names like skeletonNames, assets and asset2 for values that are really game arguments or the asset. Rename them to say what they hold, so readers are not misled.

Today removeEntity(Entity TextureAtlas) calls super.removeEntity on its argument, unregisters it from the world and detaches it from the overlay. It drops its name from the world's entity map if the name is present, then fires "ongoing" once. The parameter name suggests a texture atlas and breaks the lower-camel-case convention, which makes the method harder to read. Renaming it to entity fixes that and leaves the behaviour exactly as it is.

The same confusion appears up the hierarchy. The String[] passed through BaseInteractionPane and AnimationQuestionPane to BaseContentPane, and the one BasePaneWorld.createPane passes by reflection, are called skeletonNames or assets. I'll use gameArguments throughout. BasePaneWorld's asset2 becomes asset, and the Javadoc that mentions super(asset2) has to change with it. The reflective lookup matches on parameter types only, so renaming is safe. Other pane subclasses probably use the same names and still need checking. No new tests are needed; existing removal behaviour should pass unchanged.